Across the list screens and activities, every request launch first copies `viewModel` into a throwaway local (`model` or `vm`) and then uses that alias for the launch call, the request lambda and the result handler. The alias adds noise, makes each call site read differently from the rest of the class that uses `viewModel` directly, and hides nothing. We want these call sites to use `viewModel` directly. Behaviour, requests and handlers must stay exactly as they are.

In this activity the pledge request runs only when `isRefresh` is true. It builds `LookNumDataSetter` and `ZeroResetHandler` from a local `model` that is just `viewModel`. The apply button path does the same in both the reapply and first-apply branches. Each branch copies `viewModel` into `model`, checks `cur.ftype` for null or blank, shows the "未获取到主播类型" toast if it is, and otherwise launches `againApplyAnchor` or `applyAnchor` with `ApplyResultMessageHandler` or `ApplyResultMessageHandlerCopy`. Nothing between the copy and its use reassigns anything, so the alias only adds clutter. I will inline `viewModel` at each use. I considered folding the two nearly identical branches into one, but that changes structure beyond the cleanup, so I leave the branches apart.

One thing to confirm is that `viewModel` gives back the same instance each time it is read. It is probably a lazily set property on the base activity. If so, reading it several times is the same as reading it once, and a lambda that captures it later still sees the same object. The same mechanical edit is needed in the sibling screens: recharge, follow lists, chat rooms, the store, the blacklist that uses `vm`, and others. Existing behaviour is the thing to pin down. A refresh still fires exactly one pledge request, and a blank ftype still shows the toast with no request.